The order details screen builds its MaterialDialog prompts with the one-letter builder call `a(...)` to set whether the dialog can be dismissed. This affects the pickup confirmation ("你确定揽货成功?") and the call-phone prompt. The call is unclear and does not match the named builder methods the rest of the code uses. Both dialogs should keep their current dismiss behaviour, written in the library's readable form.

In OrderDetailsActivity, the accept branch disables the accept button and then builds a MaterialDialog with `a(false)` before `content`, `positiveText` and `onPositive`. The call branch builds its dialog with `a(true)` before `content(phoneNum)`, `title("拨打电话")` and `positiveText("拨打")`. Judging by the boolean argument and where it sits, `a` is the dismissibility setting. The rest of each chain already uses named methods. The same cleanup is happening in UnloadTaskAdapter, ImageReviewActivity and UnloadStackActivity, where `c`, `a`, `d`, `b` and `e` become `positiveText`, `onPositive`, `negativeText`, `title`, `content` and `show`. So I'll change the two calls here to `cancelable(false)` and `cancelable(true)` and leave everything else alone.

The values must stay the same. The accept dialog has to remain non-cancelable. The comment says Cancel, `enableAcceptButton` or `onAcceptSuccess` turn the button back on. If a back press or outside tap could dismiss the dialog, the button would probably stay disabled. A test should confirm that the accept dialog ignores back presses and that the phone dialog can be dismissed. The rest of each builder chain, past the lines I'm changing, also still needs a look for more letter-named calls.